The drawer fragment registers a back-stack listener on the activity's fragment manager each time its setup runs, and never removes it. The listeners pile up, keep dead fragments alive and keep firing after the fragment is gone. There should be at most one live listener, and none after the fragment is destroyed.

Right now the setup method builds an anonymous OnBackStackChangedListener that calls updateNavigationIcon(listener) and hands it to the activity's support FragmentManager. Nothing keeps a reference to it, so it can never be unregistered. The FragmentManager belongs to the activity and outlives this fragment. Every extra run of setup (a view recreated, or the method called again) adds one more listener. Each one holds the fragment and its drawerToggle, and after the fragment is torn down they still run on every back-stack change.

I'll keep the listener in a field, backStackListener. Before registering a new one, setup removes the previous one, which covers repeated setup. In onDestroy I remove it from getActivity().getSupportFragmentManager() before calling super.onDestroy(). On the first setup the field is still null, so that first removal passes null. I expect FragmentManager to just ignore that, but I should check. The direct call to updateNavigationIcon(listener) for a non-empty back stack stays as it is. A test should run setup twice, change the back stack, and assert updateNavigationIcon runs once per change. It should also assert nothing runs after the fragment is destroyed.